The PDU generator panel works, but its code is hard to read and maintain. The button labelled "EDIT" is held in a variable named for removal. A local is misspelled "ErrorStauts". A key-listener parameter has an odd name, and there are redundant casts and parentheses. The variable-editor pop-up window takes and stores a second reference to the generator that it never uses. Several comments are in Russian and the rest are in English. I want the file cleaned up so names say what they mean and all comments are in English, with no change in behaviour.

The panel builds three buttons under the variable list: Delete, New, and a third labelled "EDIT". The variable holding that third button is named `Remove`, and so is the reference passed to `handleVars.add`. When you read the layout code it looks like two removal buttons. The label and the listener are about editing, since the listener opens a `popUpFrame` with `update` set to true. So the variable should be called `Edit`. The label text and the order the buttons are added in stay as they are.

The nested `popUpFrame` class takes `(PduGenerator o, String title, PduGenerator c, boolean update)`. Every call in this file passes `PduGenerator.this` for both `o` and `c`. The `o` argument goes into a final `owner` field, and the work is done through `callback`. As far as I can tell, `owner` is written but never read. Before I drop it I need to check the rest of the class body to confirm that. I am dropping the parameter and the field, not merging the two, because `callback` is already the reference the frame uses for its `VarListener` work. Keeping two copies of the same object only makes readers wonder whether they could ever differ. The three places that build the frame need the new three-argument form: double-click edit, NEW, and EDIT. The class is static and package-visible, so I also have to check whether any other class in the package builds it. Nothing outside this file is meant to change with it.

In the message-building method, `ErrorStauts` is a typo for `ErrorStatus`. The field `errorStatus`, which is the Choice, differs only by the case of its first letter. So after the rename the two names sit side by side. That is legal Java and reads naturally enough. The line that computes `type` has a spare pair of parentheses around the cast, and I am removing them. The rename has to reach the `PduCmd` constructor call as well, or the code will not compile.

In the method that loads a message into the panel, `pdu = (PduCmd)msg.getPdu()` casts the result. If `Message.getPdu()` already returns `PduCmd`, the cast does nothing. I still need to confirm that return type. If it returns a supertype, removing the cast breaks compilation, and the cast has to stay.

The key listener's parameter `park` becomes `e`, to match the other listeners. The Russian comments around the listener fan-out are replaced with English. They say that the event is built once and handed to each listener, and that the listener vector is cloned under `synchronized(this)`. The English comment already there explains why the loop runs outside the lock, and it stays.

None of this should change runtime behaviour, so what a test needs to cover is sameness. Generating a message from given community, request id, error index, error-status choice and type should give the same `PduCmd` and `Message` as before. It should also notify every registered `MessageListener` once. Loading a message should fill the fields the same way. Clicking NEW should open an editor that appends a variable. EDIT with exactly one item selected should open an editor that replaces that item. With no single selection, it should still print the failure message. A clean compile is the main check for the constructor change and the removed cast.